Across the app's screens, delayed presenter calls each hard-code a 1000 ms wait, and this one does so before submitting the phone update. The delay should come from one shared app-wide setting. Then it can be tuned in one place without hunting through every activity and fragment.

Right now, when the user submits the new phone number, InputInfoActivity posts a Runnable that calls mPresenter.upDataPhone with the code and phone text after a literal 1000 ms. The same magic number appears in SettingActivity, SkinCareIndexActivity, FastLoginFragment, RegisterFragment, RankingFragment, BeautyFragment and probably elsewhere. Changing the wait today means editing every copy and hoping none is missed. I'll point this call at MvpApp.DELAY_NUM in the app package and add the import.

I could use a per-file constant, but that keeps the value spread across many classes, so a single shared constant is better. I'm only swapping the number here. The Runnable body, the arguments and the surrounding branch logic stay as they are. The constant has to exist in MvpApp, probably as a static final int. It should keep the current 1000 value so behaviour doesn't change. A test or manual check should confirm the phone update still fires once after the same delay.